Every page opened in the app's web containers gets the logged-in user's headers (including the user token) and the "AndroidWebView" JS bridge, whatever host it is on. Only the app's own pages, on the API host's domain, should get them. This should hold in the H5 container, the no-title H5 fragment, the reload after the login popup, the media note's web view and the X5 web client. It should also keep holding when a page moves between hosts: the bridge comes back when it returns to the app's host. A test should pin this down.

Today the containers treat every URL alike. WebGongDuFragment and WebViewNoTitleFragment call webView.addJavascriptInterface(new JsInterface(), "AndroidWebView") once at setup, so the bridge stays bound for the life of the view, whatever page it shows. When the login popup succeeds, the reload of currentURL always builds getExtraHeaderMap(). loadUrlWithCookie sets the uid cookie for any navURL. MediaWebViewHelper's shouldOverrideUrlLoading passes getExtraHeaderMap() on every load it does not handle itself. The X5 client probably does the same, and I still need to look at it. Nothing asks where the URL points.

The rule I want is one host check, used everywhere a load or a bridge binding happens. The app's cookies are already scoped by getHostFromUrlNew applied to YSConstants.app.hostIP(). So I compare the URL's domain from that helper with the API host's domain. That keeps "own host" meaning the same thing for headers and cookies. I make the check a public static on WebGongDuFragment so WebViewNoTitleFragment can reuse it. MediaWebViewHelper lives in another module. There I write a small local version: it takes the last two labels of the API host and accepts that domain or any subdomain of it, case-insensitively. An empty URL or a host that does not parse counts as foreign.

For the bridge, one add at setup is not enough, because a page can move to another host and back. I keep a single JsInterface instance in a field. I add a bindJsInterface(url) helper that adds that instance for an own-host URL and calls removeJavascriptInterface otherwise. I call it at setup, in shouldOverrideUrlLoading before returning false, and before the post-login reload. Reusing one instance rather than creating a new one each time keeps the bridge the page talks to the same one after a round trip. For headers, the post-login reload sends an empty map to a foreign host. loadUrlWithCookie does a plain loadUrl for it and sets no cookie. The page-finished hook returns early before it does the userId work. MediaWebViewHelper adds or removes its bridge in the same branch where it picks the headers.

The edge cases I care about: a foreign URL opened directly through youshuapp://h5, which must load with neither headers nor bridge; a page that navigates away and comes back; and the login popup (webToNative action "37" with a url) asking to return to a foreign host. After AlertLoginSuccEvent, both fragments reload that URL, and the reload must not carry the token or leave the bridge bound.

The test runs against the local backend. 127.0.0.1 is the app's host, and the same backend under the name localhost stands in for another host, so the domains differ but the pages still load. It opens the H5 container on AppWeb/couponRule and checks the token header and bridge. It drives shouldOverrideUrlLoading to the other host and checks the bridge is gone, then drives it back and checks the bridge is back. It adds a WebViewNoTitleFragment on the own URL and fires "37" from both bridges. It posts the login event. Then, for both views, it checks that the last loaded URL is the other host, the token is absent and the bridge is unbound. It drains the login activity the popup started. After that it opens a container directly on the other host, then runs a MediaWebViewHelper view and an X5MyWebViewClient through own and other loads.

To check "carried the token" I read getLastAdditionalHttpHeaders from the shadow and look for X-YS-USER-TOKEN. A null map counts as no token, since a plain loadUrl records no extra headers. Bridge presence is checked with the shadow's getJavascriptInterface("AndroidWebView"). The new job is registered next to the existing 131 H5 container job.